Several public method names are misspelled: `Context.destory`, `LogUtil.infoReqeust` and `LogUtil.debugReqeust`. Callers must copy the typos, and the names are hard to find when searching. They should be spelled `destroy`, `infoRequest` and `debugRequest`. Behaviour must not change.

In `AgentServer`, the private helper `destory()` does nothing but call `Context.destory()`, and that only shuts down the logger. The Jetty server is stopped separately by `server.stop()`. The helper is called after `server.stop()` in the `BindException` handler, in the general `Exception` handler and in the stop path. I am fixing the spelling of the private helper and of the `Context` method together. I am not keeping the old names as deprecated aliases. This is a small internal proxy, and keeping both spellings would keep the confusion alive.

Because these are renames of public static methods, every caller has to change at the same time. That includes `ProcessHandler`, which calls `Context.destroy()`, and the interceptors and `LogUtilTest`, which use the request logging methods. I still need to search the project for any other callers of the old spellings. The compiler will catch any I miss. The existing `LogUtilTest` calls `infoReqeust`, so once updated it checks that the renamed method still compiles and is quiet at WARN level. There is no behaviour change to test.